The shared helper that returns a value's digit count minus an offset has a meaningless name. Callers that do palindrome checks and digit-wise carry loops are hard to read because of it. Rename the helper to describe what it does, and update every caller.

In this file the palindrome check sets `last` from `idealisticallyInstanterParings.ruedEntrancewayClinking(amount, 1)`. It then compares `values[k]` with `values[last - k]` for k up to `last / 2`. From its callers the helper appears to take a numeric value and an offset and return the string length of the value's digits minus that offset. One carry loop elsewhere pairs it with `d.toString().length - 1`. Nothing in the name says any of this. One other class even has a private method with the same odd name, so reading the call sites is confusing.

I'm giving the object and method descriptive names, `DoubleStringLengthDiff.digitsMinus`. This is a pure rename. The arguments and the offset of 1 stay the same, and the loop bounds and the scoring logic are untouched. I'm not inlining the expression at each site, because the helper is shared by many classes. The import and the call must change together in every file that uses the helper, including files I haven't opened yet. A compile pass should confirm no references to the old name remain. Any existing tests of the palindrome scoring should still pass unchanged.